Activities built on the shared base activity use several different names for the same helpers. The self-reference is getActivityContext, getActivity or getResponseHandler. The loading view is shown with showLoading and closed with hideLoading or dismissLoading. Page opening uses startActivity, openActivity or openActivityWithExtra. Each screen should use one consistent set of base-activity helpers, so the code is easier to read and new screens don't add yet another variant.

In the ranking list screen, getActivityContext() is passed in three places: to Navigator.startPage on the no-login path, to the RankingListAdapter, and to TopMainBar. The screen opens a loading view with showLoading("rank_list") at the end of setup. The handler case closes it with dismissLoading() after either success or an error toast. Other screens do the same jobs with getActivity(), getResponseHandler(), hideLoading(), openActivity() or startActivity(...). This naming drift is the problem. Keeping the old names as aliases would let it continue, so I'm moving every caller to one set: getSelf() for the self-reference, showCustomProgress and dismissProgress for the loading view, and startPage, startPageWithExtra and startPageWithClassExtra for opening pages.

Here the swaps are one for one. The no-login branch still hands RankingListActivity to Navigator and finishes before any layout is set. The progress tag stays "rank_list", and the dismiss call keeps its spot, so it still runs on both outcomes. One thing still needs a look: some screens use getResponseHandler() as the target of sendTagged, so whatever getSelf() returns must be accepted there as a response handler. Every remaining subclass has to be updated together. A test should pin down that the loading view opens on create and closes after both success and error responses.